Deep links the server sends for the home screens go nowhere useful today. Names such as SCREEN_HOME, SCREEN_BATCHES or SCREEN_PROFILE, dynamic screens, categories, sign-ups, free resources and "link student" are not routed. So drawer options, home cards, sign-up entries and pushes that point at them do not open the right place. These links should open the correct home for the user (student, parent or tutor) on the named tab. A tab link that carries a title should open that screen on its own, and the other screens should open directly.

Right now the router only knows a small set of screen names. `createDeeplinkIntent` maps `model.screen` to an activity class, such as `LoginBottomSheetActivity` for UTIL_LOGIN_REGISTRATION or `BottomSheetBaseActivity` for the browser and bottom-sheet names. `handleDeeplink` simply forwards to `openDeeplink(context, model)`. Nothing here understands the home tab names or the other home-related screens. The homes coming in with the new endpoints (home tabs, drawer options, home cards) hand out exactly those names, so every such link falls outside what the router handles.

The existing `when` only picks a class, and a class is not enough for these routes. The home depends on who the user is. It needs a tab-name extra and CLEAR_TOP plus NEW_TASK so that it reuses the existing home instead of stacking a new one. DynamicScreenActivity needs the screen, the title (paramOne), paramTwo and paramSource as extras. So I want one function, `homeRoute`, that returns a complete Intent or null. `createDeeplinkIntent` tries it first and falls back to its current mapping. Screens outside this set then still route as before.

Choosing the home goes through `homeOf`. When a caller passes a user type, I use it. Otherwise I read PREF_KEY_CURRENT_USER_TYPE from the "valmera_pref" preferences, with -1 as the default. STUDENT maps to StudentHomeActivity, PARENT to ParentHomeActivity, and anything else, including the missing -1, to the tutor HomeActivity. That tutor fallback treats tutors as the default. `createDeeplinkIntent` passes null, so it always follows the logged-in user. Drawer and sign-up callers may route for a specific type, which is why the navigator takes an optional userType.

I keep the tab names in a local set rather than leaning on the new `Analytics.HomeTab` enum. That enum has an OTHER/SCREEN_OTHER entry and resolves unknown names to OTHER, and I do not want either to route to a home. The order of the branches matters. A tab with a null or empty paramOne opens the home on that tab. A tab with a title falls to the next branch and opens DynamicScreenActivity, as do SCREEN_DYNAMIC and SCREEN_DYNAMIC_STORE. Because the check uses `isNullOrEmpty`, an empty-string title counts as no title. A null screen returns null immediately. CATEGORIES, SIGN_UPS (view type 69), FREE_RESOURCES and LINK_STUDENT (can go back) each get their own activity.

Callers are spread across Java and Kotlin. So I also add a nested `DeeplinkNavigator` whose `navigate` ignores a null model. It starts the home route when there is one, and otherwise falls back to `openDeeplink`. `navigateTo` is an alias, and there is a three-argument `openDeeplink` that, like `handleDeeplink`, drops the extras. The receiving side still needs a look. The three homes must read PARAM_TAB_NAME and select the tab. DynamicScreenActivity must read the EXTRA_PARAM keys. SignUpsActivity and SearchStudentActivity must honour their extras. Only the home intent carries NEW_TASK, so starting the other routes from a non-activity context is worth checking.

A test should pin down each branch. A tab without paramOne, and with an empty one, should give the right home with PARAM_TAB_NAME and both flags. A tab with a title, and the two dynamic names, should give DynamicScreenActivity with all four extras. The four single screens should give their activities and extras. SCREEN_OTHER and unknown names should give null. `homeOf` needs coverage for an explicit type, for the stored preference, and for the missing-preference fallback to the tutor home. The test should also confirm that `createDeeplinkIntent` still returns the login and bottom-sheet routes.